Locked doors mishandle some hand and item combinations. With a key only in the off hand and nothing useful in the main hand, the click stops at the main hand with "This door is locked", so the off-hand key never gets a turn. Using a lock picker opens the picking screen but still shows the locked message. Also, neighbour updates never actually clear the door's POWERED state.

In useItemOn, only the hand returned by getHandWithLockableDoorRelatedItem may act, checking the main hand first; any other call falls through to onFailOpen(player, true). That rule is fine when the main hand holds the related item. But when only the off hand holds one, the main-hand call lands in onFailOpen, which probably ends the interaction, so the off hand is never tried. I want the main-hand call to step aside in that case. Returning SKIP_DEFAULT_BLOCK_INTERACTION only when the hand is MAIN_HAND and some hand does hold a related item leaves the bare-hand, other-item and foreign-key cases on the locked message. The lock-picker branch also falls through to onFailOpen after openLockPickingScreen, so it needs its own sidedSuccess return.

neighborChanged calls state.setValue(POWERED, false) and discards the result, because block states are immutable. It has to be written back through level.setBlockAndUpdate. Tests should check that an off-hand key with an empty main hand claims the door, and that the lock picker leaves no action-bar message. The locked-refusal test should keep only the bare-hand, other-item and foreign-key cases.